The five-element colour table is defined twice: once inside the fight screen's pet drawer and once in the battle sprite view. The pet, attribute and team screens read the first copy. One shared source is wanted so these screens cannot drift apart in colour.

Right now FightPet.PetDraw holds its own static array of element colours: yellow, green, cyan, red and a copper value. drawPet uses it to colour each element label. AttributeUI and TeamUI also reach into FightPet.PetDraw.colors. BattleSpriteUI has its own instance field colors described as the five-element colours, and its visible entries start the same way. So the same palette lives in two places, and other views depend on a nested drawing helper of the fight screen just to get a colour. I'll make BattleSpriteUI.colors static, since it already names this meaning. Then I'll delete the PetDraw copy and point drawPet, AttributeUI and TeamUI at BattleSpriteUI.colors.

Before deleting anything, I still need to check that the remaining BattleSpriteUI entries match PetDraw's, including the copper 0xffb87333. Otherwise the pet and team screens would change colour quietly. The array must also keep at least five entries. TeamUI and drawPet index by the element position in es, and AttributeUI uses (i - 21) % 5. Also, making the field static means every instance of BattleSpriteUI shares one array. I should check that no code writes to it per instance. A simple test would check that each element index up to four returns the same colour as before on the fight, attribute and team screens.